Launching and handling the dog profile screen depends on the bare number 1010 as its request code. That number appears in the profile adapter, in the profile activities that launch the screen, and in the onActivityResult handlers that react to it. The lost-and-found list uses the same literal for a different screen, the owner view. Nothing ties these numbers together, so it is hard to tell which result belongs to which screen. Each screen should have one named code that all launch and result-handling sites share.

Right now MyProfileAdapter starts NDogProfileActivity with startActivityForResult and the literal 1010. It does this for editing the first, second and third dog and for adding a new dog. NMyProfileActivity launches the same screen with 1010 too. Its onActivityResult, like the one in MyFullProfileActivity, checks for 1010 or 1011 and restarts itself on RESULT_OK. Because the adapter calls startActivityForResult on its hosting activity, the code it passes has to match what that activity's onActivityResult expects. Keeping the two in step by hand with magic numbers is fragile. LostFoundAdapter also passes 1010, but for LostFoundOwnerActivity, which is unrelated.

I'll give NDogProfileActivity a public constant, REQ_CODE_DOG_PROFILE_ACTIVITY. The code belongs to that screen, so it lives there, and every launcher and result handler can refer to it instead of the number. I won't put a shared constants class in the adapter. Owning the code in the target activity reads more naturally and keeps launch and receipt in sync. The lost-and-found launch will use LostFoundActivity.DOG_REPORT instead of reusing 1010. Whoever handles that result needs a look to confirm it checks the same constant. The user profile path still uses 1011 and stays as it is for now.

The thing to watch is behaviour. If the new constant's value differs from 1010, every check site has to switch at the same moment, or a dog edit will silently stop refreshing the profile. A test should confirm that editing or adding a dog from the profile adapter still returns RESULT_OK and makes the host activity recreate itself.